The login activity's code is harder to read than it should be. It carries a boolean field that nothing uses, and the kill-switch receiver stores the broadcast text in a variable whose name says nothing about its contents. Tidy both so the code reads clearly, without changing behaviour.

NewLoginActivity declares a private final boolean, unusedFlag, that is always false and is probably never read. Inside the broadcast receiver's onReceive, the "com.garrovia.KS_MSG" extra goes into a local named stringMethodResult. It is then compared with "com.garrovia.API_Changed" to decide whether to log and show the update prompt. That name describes where the value came from, not what it is. I'll rename it to message, which matches the comment above it, and delete the dead field. A quick search should confirm that nothing else, reflection included, touches unusedFlag before I delete it. The same cleanup applies elsewhere in the set: SignupUploadFragment's updateUploadButton names its parameter isEnabled, yet the value means the opposite, so it becomes disabled.

This is a pure rename and removal, so control flow stays exactly as it is. The same string literals are compared, and only the API_Changed message triggers the confirm alert. The code still calls equals on the extra directly, so a broadcast without that extra would throw. Changing that is a separate behavioural fix and deserves its own look rather than being folded into a naming cleanup. A receiver test should pin the existing behaviour: the prompt appears for "com.garrovia.API_Changed" and no other message triggers it.